The pinyin result screen has three user-facing faults. Saving a record always says "保存成功" and closes the page, even when the save fails, so the user loses the result without knowing it. Text containing characters such as '&', '#' or '+' is cut or changed before it reaches the pinyin service. When the service sends back nothing, or something that is not JSON, the screen just stays as it was with no explanation. A failed save should say it failed and leave the page open. The full text should always be looked up. An empty or unreadable answer should show a clear "no result" message. The screen also has to build against the project's renamed helper classes.

Right now `saveRecord` builds a `UserRecord` and calls `save` with a `SaveListener` whose `done` callback ignores the `BmobException`. It always toasts "保存成功", dismisses the progress dialog and calls `finish()`. A network or server failure therefore looks exactly like success, and the page the user wanted to keep is gone. I'll make the toast depend on `e`: when it is null, keep the success text; otherwise show "保存失败：" plus `e.getMessage()`. The dialog should be dismissed in both cases, but `finish()` should run only on success so the user can try again. The English words screen gets the same treatment, so the two stay consistent.

The pinyin request concatenates `sourceText` straight onto the query string. A '&' starts a new parameter, a '#' starts a fragment, and a '+' probably reads as a space, so the service looks up something other than what the user typed. Wrapping the value in `Uri.encode` fixes this at the one place the URL is built. Encoding the whole URL is the wrong choice, because it would also escape the separators in the fixed part of the query.

The harder case is the failure path. When `HttpHelper.get` returns an empty body, the code only logs "服务器无结果返回". When parsing throws `JSONException`, it only prints the stack trace. In both cases nothing is sent to `handler`, so the result view never hears that the request ended. Posting from two places means duplicated code. Instead, I'll set `fromServerResult` to an empty string inside the catch. Then a single check after the try handles both an empty body and an unparseable one. That branch keeps the log, sets `responseJson` to an object whose `msg` is "服务器无结果返回", and sends the end message with `MESSAGE_WHAT_END` as `arg1`. I still need to confirm that this matches how the successful path posts the end message, and that the end handler reads `msg` in a way that shows it to the user. A `JSONException` can happen after `responseJson` has already been assigned. That is fine, because the fallback overwrites it. Building the object from `Collections.singletonMap` avoids a checked exception inside the runnable.

Some of the helper classes this screen imports have been renamed or moved elsewhere in the project. User name lookup goes to `AppCredentials.getUserName`. The ad loader now comes from `TTAdManagerHolder`. `DialogUtils` moves to the `Tools` package, and `LoginActivity` needs an explicit import. The ad gate in `onCreate` switches from `ConfigUtils.isAdEnabled` to `MediaUtils.needsAutoStartPermission`. That is the call the other screens now use for the same gate, even though its name is unclear for that purpose. The comment there still holds: the pinyin request runs before the gate, so only ad loading is skipped.

A few edge cases matter. A body that is valid JSON but has an unexpected shape does not throw, so it does not take the new fallback branch. What it shows depends on the existing code handling non-200 codes. The fallback also runs on the worker thread, and it only touches `responseJson` and posts to `handler`, so no views are changed off the main thread.

Tests should cover the following. When the stub server returns an empty body, the screen ends up showing "服务器无结果返回". A non-JSON body gives the same result. Input containing '&', '#' and '+' arrives at the server intact as the `text` parameter. A failed save shows a toast starting with "保存失败：" and leaves the activity open. A successful save still toasts "保存成功" and finishes the activity. The Robolectric setup with a replacement server, already used for the English words screen, is probably the model to follow.